The VIP view models and the VIP rank screen no longer match the shared base helpers. The coroutine launcher, the dialog manager and the string utilities now have a different API shape. Calls to the launcher still use the old parameter names (showLoading, quiet, onFailed), and toasts and nickname truncation still use the old free-function style. Bring these call sites in line so the VIP screens compile again and keep their current loading, error and toast behaviour.

In VipMainViewModel every network call goes through safeLaunch(showLoading = true, ...). The error handlers in saveOriginDisguise and sendVipBroadcast call toast(it.message) and then post false to their LiveData. The base launcher now names its loading switch needLoading and its error callback onError. Toasting is now an extension on the message string. The fix is to rename the arguments and rewrite the calls as it.message.toast(). I don't add an adapter in BaseViewModel to accept the old names. That would leave two parallel APIs, and the rest of the project has probably moved already. What each handler does stays exactly the same: getVipBroadcastInfo still posts BeanResult.failed, and a null page info still leaves the LiveData untouched.

Several sibling files need the same treatment. VipRankViewModel maps quiet = true to needLoading = false and onFailed to onError. VipRankActivity switches to showLoadingDefault and dismissDialog, and its nickname truncation becomes info.nick.subAndReplaceDot(8). One edge case still needs a look: message may be nullable, so the toast extension must accept a null receiver. Tests should check three things. The loading LiveData toggles true and then false around each call. The failure paths post false or failed results. A null error message does not crash.